Three problems in the sales appointment screens need fixing. In the appointment record list, a failed "load more" request should keep the rows already shown and let the page be asked for again. An empty page should end paging. Choosing a new date filter should let the new list page again. The appointment price getters change their stored values, so a second read shows a wrong figure, and the user's order money lacks its "万" unit. On the invoice screen, a failed photo upload is silent, and the local photo path can still be sent as the invoice.

Start with the price getters in SubscribeDetailsBean: getF_MinPrice, getF_MaxPrice, getF_DisCountPrice, getF_ManagerOrderMoney and getF_UserOrderMoney. When a value is at least 10000, each one writes the divided and rounded number back into its own field before formatting it. The first call on 255000 gives "25.5万", but the field now holds 25.5. The next call fails the 10000 check and returns the bare "25.5". Any screen that binds the same bean twice, or reads it again after a refresh, shows a different figure. getF_UserOrderMoney also formats without the "万" suffix, unlike its neighbours. That is why the check-bill screen only shows "25.5" today.

For the getters, I could convert once in the setters or add a shared formatting helper. The smallest change that stops the mutation is to compute into a local double and format that, leaving the fields as they are. Everything that reads the raw field then still sees the amount the server sent. At the same time I add "万" to the user order money, so all five read the same way. A unit test should build a bean with 255000, 300000 and 288000 in the fields, call each getter twice, and expect "25.5万", "30万", "28.8万", "28.8万", "25.5万" both times. That covers the whole-number branch and the decimal branch. The check-bill test should then look for "25.5万".

Next, SubmitBillActivity. When a photo is picked, onResult puts the local file path straight into path, starts the upload, and shows it. Upload errors only go to LogUtils.d. If the upload fails, the user is told nothing, and path still holds a local file path, so committing would send that path as the invoice picture. My fix keeps the chosen file in a local variable for display and upload, and sets path to null until the upload's answer fills it in. I will also toast the error message in both the upload and updateBill error handlers instead of logging it, and drop the now unused LogUtils import. The commit button should then give its "请先上传发票照片" prompt, and I still need to confirm that check really tests path for emptiness.

The test should make the next "/common/image/upload" call fail. It then asserts that a toast appears (the fake backend's failure probably produces a message starting with "503") and that commit is refused. After that it picks the photo again and waits for path to start with "http". The comment there should say the upload's answer is the invoice address, not that it replaces a local path.

The record list paging lives in the appointment record activity, and I still need to read how its load-more handler deals with errors, empty pages and filter changes. Probably a failed GetAppointmentPageList request currently either clears the rows or leaves the page counter moved forward. Probably an empty page does not mark the SmartRefreshLayout as having no more data. Probably a new filter never resets that no-more-data state, so autoLoadMore refuses to run afterwards. What I want is this: a failure keeps the existing rows and the same page number, an empty page ends paging, and a filter change starts again from page one with paging re-enabled.

The list test should pin each of these down. It makes the first load more fail, retries until the eleventh row arrives, and loads again until mNoMoreData turns true. Then it applies the "本周" filter and checks that there are ten rows, that autoLoadMore returns true, and that an eleventh row follows.